The upload service's progress notification relies on helpers with unclear names, both for deciding whether it may post and for building the notification. That makes it hard to see when progress is actually shown. The behaviour should stay exactly the same, but the notification logic should be easy to find and read.

Right now the upload branch of MultiCaseLambda casts the captured value to UploadService. It checks `e` on the context and the file name, and gates posting on I0.a_2.F(uploadService). When that passes, it posts notification 2001 through M0.y_2, built by I0.a_2.E from the service, percent, title and indeterminate flag. I plan to route both calls to readable helpers on app.ui.UiHelpers: one for the may-post check and one for building the upload notification. The gate, the id 2001, the argument order and the A1.k_2.a return stay as they are. I still need to confirm that the new helpers match F and E exactly. That includes the case where posting is denied, so that no notification goes out.

Giving UiHelpers this role means clearing its older uses elsewhere. ServiceDialog typed its result contract as UiHelpers and called resolveActivityResult. That now becomes ActivityResultContract with parseResult. Its packFloats and FileUtils clamp calls move to I0.a_2.m, I0.b_2.q and the Kotlin coerce functions. A test should check two things. When posting is disallowed, nothing is posted. When it is allowed, notification 2001 carries the given percent, title and indeterminate state.